StickerBgAdapter still points at the background holder as a nested class of StickerTextFragment. That holder is now a standalone BgHolder class in the same package, so the adapter no longer compiles. The adapter should build and show text-sticker backgrounds exactly as before.

StickerBgAdapter inflates text_sticker_bg_item and wraps it in StickerTextFragment.BgHolder, passing the fragment along. In onBindViewHolder it casts the holder to that type and calls bind(position). BgHolder is now a package-level class taking the fragment and item view, with its own bind(int). The nested name no longer resolves. The fix is to refer to BgHolder directly in both the constructor call and the cast, keeping the same arguments and the same layout.

I could keep a nested alias inside StickerTextFragment instead, but that just duplicates the type. The holder is package-private, so the adapter only reaches it because both sit in the same package. Other files are being moved to renamed utilities such as DensityUtils, ToastUtil.show and ScreenMetrics.getDisplayMetrics, so the whole project should compile together. A test should check that a bound holder is a BgHolder and that tapping position 0 still gives the transparent-background sticker.